The check-in screen starts and finalizes its fragment transaction through calls with unclear one-letter names, b() and a(). The code should use the standard, readable transaction API so it builds reliably against the fragment library and is easy to maintain. The lone-worker report form must still open as it does today.

Right now the activity saves the category name and form id with a synchronous editor.commit(). It then calls b() on getSupportFragmentManager() to get a FragmentTransaction. It builds a ReportFormFragment with form name "MW_LONE_WORKER", the tab and a bundle of arguments, places it into R.id.content_view through a two-argument b(), and ends with a(). The one-letter names are unclear, so I am moving the start and end of the transaction to beginTransaction() and commit(). That matches the same work in the other activities and fragments. I am choosing plain commit() over commitNow() or commitAllowingStateLoss() so the timing and state-loss behaviour stay as they are.

I am leaving the two-argument b(R.id.content_view, fragment) alone here. Other call sites keep that form too. Whether it should become replace() still needs a look, because I don't want to guess at its meaning. A test should launch the activity and check that a ReportFormFragment with form name MW_LONE_WORKER, the tab and the arguments ends up in content_view.